Provisioning data carries over between launches of the home screen. The provisioning state machine and its controller already start fresh for each HomeScreenActivity from the stored account. The provisioning data they fill does not: it is created once for the whole screen component and outlives the activity. On a second launch, the new state machine and controller therefore see leftover data from the previous run, which can show stale choices or wrong progress. The provisioning data should live exactly as long as one HomeScreenActivity, together with the state machine and controller it belongs to.

In the component's setup, `provisioningState2Provider` is built once as a `DoubleCheck` around `SessionStoreFactory.getInstance()`. That happens before `startProvisioningScope()` runs. `startProvisioningScope()` then creates new `DoubleCheck` providers for `provisioningStateMachineProvider` and `homeScreenControllerProvider`. The controller is given `provisioningState2Provider`, so every new scope reuses the same memoized data object. Its doc comment says the state machine and controller are rebuilt per HomeScreenActivity, but the data they write into is not. That mismatch is the cause of the stale state.

The fix is to create the `DoubleCheck` for `provisioningState2Provider` inside `startProvisioningScope()`, before the state machine and controller are built, and to update the comment to say the provisioning data shares that lifetime. The catch is `chooseProtectLevelViewModelProvider`. It is built once, outside the scope, and is currently handed the field's provider object directly. After a scope restart it would keep the old instance. Passing a lambda that reads `this.provisioningState2Provider.get()` on each call makes it follow whatever scope is current. This is the same approach the code already uses for `provisioningControllerProvider`, which reads `homeScreenControllerProvider` through a lambda. I prefer that over rebuilding the view model factory on every scope start, because it keeps the rest of the setup untouched.

Ordering matters. The data provider has to be assigned before `homeScreenControllerProvider` captures it, and the new placement guarantees that. Anything else that captured `provisioningState2Provider` by value at construction would also go stale. I still need to search the rest of the file and the other changed files for such uses, and switch them to reading the field lazily if they exist. I also need to confirm that whoever restarts the scope on each HomeScreenActivity launch calls `startProvisioningScope()`, and that nothing besides this component holds on to the old data.

A test should start the scope, pull the provisioning data through the controller and through the protect-level view model, and check that both see the same instance. It should then restart the scope and check that both now see a new instance, different from the first. Within one scope, repeated `get()` calls should still return the same object.